The "My" page fails to show profile info when the server's personal info response has no nickname field at all. A blank nickname already falls back to the account name. A missing one should do the same instead of breaking the page, since some accounts never set a nickname.

MyFragment decides the nickname row by calling StringUtils.isBlank on getName().toString(). When the JSON has "name":"", that works and the row shows "昵称：" plus the account. When the key is absent, getName() probably returns null, and the toString() call throws before the blank check runs. The fix is to pass getName() straight to isBlank so null and empty take the same fallback path. I still need to confirm that this StringUtils variant treats null as blank. I'll also update the comment to say "blank or missing". Adding a separate null check beside the existing one would duplicate logic that isBlank should already cover.

HomeTest's fixture for personal/info currently sends "name":"", so it only exercises the empty case and would never catch this crash. I'm dropping the name key from that reply so the test runs through the missing-field path. With account "demo01", the test should pin that the page renders without error and the nickname row falls back to "昵称：demo01".